Two tests in the jobs test suite are weak. One checks the end of a job by reading the game's private message field through reflection, which ties the test to an internal field. The other, everyJobDraws, only checks that painting does not throw and says nothing about what appears. I want both to check results a player would actually see.

The job-completion test runs the tick loop until the player's progress reaches 0. It then compares game.getString(113) with a private message field that it reads through reflection in the messageOf helper. That test breaks if the field is renamed or the message handling changes, even when the game still behaves correctly. I'd rather assert on observable state. game.isOverlayVisible() tells me the end screen is up, and specialKills being 1 confirms the job's outcome was counted. Those two checks replace the string match, and once nothing calls messageOf I can delete it. The hp and position checks that follow stay the same.

The drawing test makes no assertions about what paint draws and accepts any result that does not throw. I'll rename it to describe what it checks. First it paints the starting state on a 176×220 image and samples pixels. At the map's top-left corner the camera can't scroll past the edge, so the world lines up with the screen. That means pixel 0,0 should be the wall grey 0x808080. The pixel at 40,35, just above the player's foot point at 40,40, should be the player blue 0x3060ff. I mask off alpha before comparing. After that the test keeps the rope, marker and run(1200) sequence and paints again, so the swing, the prompt and the door still get drawn.